The `Order` class uses field names that do not match the data they hold. A value rendered as a driver percentage is called a max price. A tariff operator flag is called a note. A preorder flag is called "is paid". This makes fare display code easy to misread and easy to break. Each field should be named for what it actually carries, and the fare and operator text built from an order should stay exactly as it is today.

Today `buildFareSpan` reads `order.maxPrice` and passes it to `formatPercentSpan`, so that field really holds the driver's percentage. `minPrice` is the driver's cost. `note` is not free text. `buildOperatorSpan` only checks whether it is null, then shows "+" when it equals "sum" and "/" for anything else. The separator is shown only when max, min and the note are all non-null. Once `Order` names these fields `driverPercent`, `driverCost` and `driverTariffOp`, I only need to point this formatter at them. The logic stays the same: the null checks, the "sum" comparison and the font span on the operator character. I could leave the old names and add comments, but the mapping code (for example `dest.state = srcOrder.sourceId`) shows the mismatch spreading through the codebase. Renaming at the source is cleaner.

The rename has to reach every reader and writer of `Order`. That includes the order message box, which shows client cost, cost type and driver cost, and the `OrderStore` mapping and `canActivate`. Probably other places use these fields too, and they still need a search. A test should confirm that the fare span text stays the same for each mix of null and non-null percent and cost. It should also check that "sum" gives "+", that any other non-null operator gives "/", and that a null operator gives no separator.